The card recorder misbehaves at recording boundaries. Releasing it while audio chunks are still being decoded can destroy the decoder mid-decode and crash. Stopping or pausing closes the PCM file while decoded audio is still queued, so the end of a recording can be lost. A chunk that arrives after the decode thread has been shut down throws instead of being ignored. A chunk whose length is not a multiple of 40 bytes makes the decoder read past its input. The reported duration can drift when pause, stop and the ticking timer overlap, or when a start event arrives while a segment is already open. Recordings should end complete, with correct durations and no crashes.

Decoding runs on decodeExecutor. Each task reads the decoderId field, slices the chunk into 40-byte frames and calls AudioTool.decode, then hands the PCM to writeExecutor through writePcm. Release destroys the decoder and zeroes decoderId from another thread with no coordination. So a task that passed its decoderId check can still call decode on a handle that was just destroyed. I want decode and destroy to run under the same monitor, the model instance. Inside that lock each frame checks decoderId again before decoding and stops the task if it is 0. The check at the top of the task stays as a quick early exit.

The last slice has its own problem. oneFrame is sized to readLen, but decode is always told the frame is frameSize, 40 bytes. With a 100-byte chunk the third frame holds 20 bytes and native code reads 40. I will allocate frameSize bytes every time and copy readLen into it, so a short tail is padded with zeros. The loop and offset handling do not change.

On stop, and on an engine stop during a pause, closePcmStream closes the file right away. Decode tasks that are still queued then write to a closed or cleared stream, and the tail of the recording is lost. Closing after shutdownDecodeExecutor is not enough, because the writes go through writeExecutor, not the decode thread. My plan is to queue a runnable on decodeExecutor behind the pending decode tasks. When it runs, every earlier decode task has already handed its writes to writeExecutor. The runnable then queues the close on writeExecutor, so the close probably lands after those writes; I need to check that writeExecutor is single-threaded. The runnable captures the current stream, closes that exact stream, and clears pcmStream only if it still points to it. That way a stream opened by a quick resume stays open. If there is no decode executor, the close runs directly. I also need to confirm shutdownDecodeExecutor uses a plain shutdown so queued tasks still run. If writeExecutor is already gone after release, the rejection is logged.

Once the decode executor is shut down, a late chunk makes execute throw RejectedExecutionException on the callback thread. I will catch it and log that the chunk was dropped, since dropping audio after stop is what we want anyway.

Duration is kept in accumulated, segmentStart and duration. These are changed by pauseRecording, by the stop path and by the timer thread with no coordination. The timer can also compute now minus 0 after pause clears segmentStart, which gives a huge duration. I will put all three updates under the instance lock and have the timer tick only when segmentStart is greater than 0. In the start event handler, startTimer resets segmentStart to now. If a segment is already open and the start event is not the first one, which is probably the else branch of the first-start check, that open segment's time is lost today. I will add it to accumulated before the timer restarts.

Tests should cover these points. A 100-byte chunk should produce three decode calls, each with a 40-byte buffer, the third with its last 20 bytes zero. Release during a decode must never call destroy while decode is running. Chunks queued before stop must reach the file before it closes. A chunk delivered after shutdown should be dropped without an exception. A repeated start event during an open segment must not lose that segment's time. Pause must freeze duration, with no timer tick overwriting it.